Console and log messages throughout the molecule utilities are built with long chains such as new StringBuilder(String.valueOf(x)).append(...). This makes simple status lines like "Total N molecules.", "Checking <name>" and "<name>	Hydrogen removed." hard to read and awkward to edit. The same pattern appears in map keys, exception messages and button labels elsewhere. I want these expressions written in a plain, readable form, with every message, key and label producing exactly the same text as before, so the code is easier to maintain.

In this utility class, checkMOLformat, checkMOLformats, createGlycosidationChart and a sugar-info printing loop build their output by hand with StringBuilder. Examples are "Total " plus files.size() plus " molecules.", "Checking " plus the file name, the name plus a tab plus "Hydrogen removed.", and j plus a tab plus sugarInfo[core[j]]. Each call passes the builder straight to System.out.println, which prints its toString. The wordiness has no purpose. Plain string concatenation with + produces the same characters, and it reads as the message itself.

I'll swap each builder chain for + concatenation rather than pulling the messages out into a formatting helper or using String.format. The text then stays exactly where it is and the output is byte-for-byte the same. I need to check the edge cases. String.valueOf(name) turns a null name into "null", and concatenation does the same. A null sugarInfo entry also still prints "null", which matches the comment that says atoms with no sugar print null. For j + "\t" + ..., the int is converted before the tab is appended because the string literal follows it, so nothing is added numerically. The blank-line branch for core[j] == -1 stays untouched.

The same cleanup applies in the other classes: Constants' map keys and error messages, the AtomMap error output and IOException text, DataSelector's radio labels and "i:j" action commands, and MappingDB's label strings. Any test should pin the exact strings: the printed lines, the keys in the data maps, and the action commands that actionPerformed splits at the colon.